The to-do checkbox icons in TextHelper get their transparency from a percent-to-alpha conversion in an alpha-specific utility class. That conversion should come from the project's general conversion utilities instead, so the code has one home for such helpers and fewer overlapping utility classes.

Right now TextHelper builds two drawables, icon_todo_uncheck and icon_todo_checked. It sets their bounds to a square of iconSize and gives each an alpha from AlphaUtils.convertPercentToAlpha(alpha). Each drawable is shared by all of its spans, so whatever alpha is set here applies to every checkbox in the text. The need is to move this call over to ConvertUtils.convertPercentToAlpha, which probably now holds the same conversion as part of a wider consolidation of conversion helpers. The argument and the call sites stay the same; only the class changes.

Before switching, I need to confirm that ConvertUtils.convertPercentToAlpha exists and has the same signature and the same result for the same input, including how it clamps or rounds at 0 and 100. Other callers of AlphaUtils across the project probably need the same update, and the import in this file must change with it. A test should check that both checkbox drawables get the same alpha value as before for a few percent values, including the edges.